The Downloads and Documents Robolectric tests each carry their own copy of the same view-walking helpers. One collects the visible texts on screen. The other finds the list row or grid cell showing a given text. The copies are identical and will drift or multiply as more screens get tests. Each test should use a single shared version of these helpers, and test behaviour must stay exactly the same.

Right now DownloadsTest has a recursive texts(View, List) that collects the text of every shown TextView under the decor view. It also has a recursive row(View, String) that finds the first shown TextView whose text equals the target, then climbs parents until the parent is a RecyclerView and returns that child. DocumentsTest has the same two walkers, plus a texts(View) overload that it also calls directly on search.recyclerView. The logic is duplicated word for word. The fix is to move it into the shared test helper class Device, which already lives in the host package for test setup. I will expose public static texts(View root) and row(View, String), keep the accumulator overload private, and keep the bodies unchanged so matching and ordering do not move.

The activity-level wrappers texts(Activity) and row(Activity, String) stay in each test. They now delegate to Device, and row still asserts non-null with "no row " plus the text. The call in DocumentsTest that passes the search RecyclerView switches to Device.texts. The ViewGroup and RecyclerView imports in DownloadsTest become unused and go. Device gains the View, ViewGroup, TextView, RecyclerView, ArrayList and List imports. One edge case carries over as it is: the parent climb assumes a RecyclerView ancestor exists. The existing tests passing unchanged is the check that nothing shifted.